Three failure paths on the forum screens misbehave. Picking a gallery picture that cannot be read still fills the photo slot and adds a new one, with no picture behind it. A gallery answer that carries extras next to the picture's address seems to lose the picture. When a picture upload fails, posting a topic never finishes and the user gets no failure message. Opening a topic with no network and pressing Reply breaks instead of opening the reply screen. Each case should end sensibly: the slot stays open, the post ends with the failure tip, and Reply answers the opened topic.

The result handler in BBSPostTopicActivity has two branches. When the answer looks like a camera shot, it takes the bitmap from it. Otherwise, in the else branch, it reads the picture from the answer's URI through MediaStore and saves it with PhotoStorage. Whatever happens, imageFile is then added to imageFiles, the slot is tagged as filled, and a new add-photo slot is appended. The comment there admits it: a failed URI read is only printed, and the slot still advances. So an unreadable pick leaves a null entry in imageFiles, which is probably what the upload stumbles over later. The camera branch is also probably chosen whenever the answer has extras. A gallery answer with some unrelated extra then gives no bitmap and never reaches the URI read.

I'll change the URI read so it runs whenever no bitmap came out of the camera branch, instead of only in the else branch. After both attempts, if imageFile is still null I return early. That leaves the slot open for another pick. This is simpler than tracking which branch ran, and it covers the camera path too if saving fails there.

For the upload, PostTopicUploadHandler's failure callback a(Throwable, JSONObject) is empty. A network error or a bad server address therefore leaves the post waiting forever. I'll make it call activity.callback.onFinish(), the same ending a refused upload gets. That should bring up bbs_post_topic_failed_tip and release the waiting state. I still need to confirm that onFinish shows that tip when no topic was created. I'd rather reuse that path than add a separate error toast, so both failures look the same to the user.

BBSViewTopicActivity.openReply reads topic.getId(), and its comment says topic must already be loaded. When loading fails, for example with no active network, topic is probably null, and Reply throws. loadTopic already uses the "topicid" from the launching intent. So openReply can use topic's id when topic is set, fall back to getIntent().getIntExtra("topicid", 0) otherwise, and the comment gets updated to match. The login check before it stays as it is.

The tests in BBSJobsTest should pin each case down. For the post flow, I'll add a pickPicture helper. It clicks a slot, taps common_photo_picker_imgs_btn, and feeds a chosen answer back through receiveResult. First, an empty Intent with no address must leave the slot count at 1. Then a camera shot goes in, and after that a gallery answer with a real PNG's URI plus an extra "from" must bring the count to 3. To get that PNG I'll move the file-writing code out of upload() into a png() helper that both can use.

For the upload failure, a further post takes a picture, then the stored server URL under InitApplication.SERVER_URL_KEY is pointed at a "down/" path so the upload fails. The test waits for the post to finish and checks that the latest toast is bbs_post_topic_failed_tip. For Reply, after the existing view-count checks, I'll clear the active network. Then I open the first row, build the view activity from the started intent, and tap bbs_view_topic_right_btn. The next started activity must carry the same topicid. This assumes the test user is still logged in at that point, which the earlier part of that test probably ensures.